The teen-mode test only proves that the right guardian password turns the mode off. It never checks what happens when a wrong password is entered when switching it off. That is a gap: the password is what keeps a child from leaving teen mode. The test should show that a wrong password is refused with the message "密码错误", that the mode stays on, and that the correct password then turns it off.

Today teenModeTurnsOnAndOffWithAGuardianPassword sets "1234" twice and checks that the server stored it under app/user/teen-mode/enable. It then taps "关闭青少年模式", types "1234" into the first text field, confirms, and waits for "青少年模式未开启". The server's check of the password is assumed, not exercised. If the app turned the mode off locally, or ignored a refusal from the server, the test would still pass. I'll extend the test rather than add a new one, because the setup for turning the mode on is long and the wrong-then-right order is the realistic way a guardian uses it.

The new flow types "0000" first and taps "确定". It waits for the toast "密码错误", which probably comes from the fake server rejecting a password that does not match, and that needs a check. It then asserts that "青少年模式已开启" is still shown. Next it replaces the text with "1234" instead of appending to it. performTextReplacement matters here, because the field probably keeps "0000" after the failure. Finally it confirms and keeps the existing assertion that the disable call carries "1234". I'll also note in the KDoc and the comment that off takes only that password.